The codebase still refers to the block base type as BaseBlock in some places, while block classes, chunk lookups, packets and spawn rules are moving to the single name Block. In TableSelector, the block lookup helper and selectPlacement still use the old name. They should use the same block type as everything else so the code compiles and reads consistently.

TableSelector has three places that use BaseBlock: lookupBlock returns it, selectPlacement takes it as a parameter, and the local blockAbove in the CropBlock4 branch has it as its type. Each value comes straight from BlockStub.getBlock(), or is the block being placed. Other classes now use Block for the same role. BlockFrameCheck and SugarCaneBlock extend it, EmptyChunk.getBlock returns it, ItemSlot stores it and calls Block.getBlockById, and SpawnRules passes it around. So this class has to use the same name. I am treating it as a plain rename: the instanceof checks against FluidBlock and CropBlock4, the identity comparisons with ObjectRegistry.COVER and COVER_LAYER, and the early return for UP and DOWN faces all stay as they are.

The alternative the code suggests is keeping BaseBlock as an alias or subclass. That would leave two names for one concept, so I won't do it. Callers of selectPlacement probably already pass Block, but I still need to check them. The useful test is behavioural: for side faces, crops with COVER or COVER_LAYER at pos.north() still pick the same entries as before, and up and down faces, and blocks that are neither FluidBlock nor CropBlock4, return the list unchanged.